The book reader's chapter pager adapter, BookPagerAdapter, is written against unreadable one- and two-letter names. It extends Q_2, takes a J_2 in its constructor, overrides methods a, c, f and n, and imports SpineItem from the old epub package. Nobody can tell which pager callbacks it hooks into. It also no longer fits the reader activity and ChapterFragment, which now use the standard androidx fragment types and app.spine.SpineItem. The adapter should use the ordinary fragment pager API so it compiles alongside them and can be read and maintained.

The adapter keeps a SparseArray of ChapterFragment instances by position and returns spineItems.size() as its page count. In the override that calls super on a container, position and object, it drops the entry from the array. In the one that calls super on a container and position, it casts the result, stores it and returns it. The remaining override takes an int and delegates to getFragment. Those shapes match FragmentStatePagerAdapter's destroyItem, getCount, instantiateItem and getItem. The superclass and constructor argument are presumably FragmentStatePagerAdapter and FragmentManager. I am switching to those names because ChapterFragment now extends androidx Fragment. The reader activity imports this adapter from app.reader.pager and holds a plain androidx ViewPager, so it probably builds the adapter with its supportFragmentManager.

I am keeping the behaviour exactly as it is. The fragment cache still fills on instantiateItem and clears on destroyItem, and getItem still goes through getFragment. The only other change is that SpineItem now comes from app.spine, the serializable class the activity reads from the "spine" extra. I am not moving to ViewPager2 or FragmentStateAdapter, even though the code could go that way, because the activity uses the classic ViewPager. That move would also change the lifecycle of the cached fragments.

I still need to check that getFragment and the rest of the file build ChapterFragment with arguments that match the renamed fields. I also need to check that callers reading fragments handle a missing entry after destroyItem. A test should open a book with several spine items and confirm getCount equals the spine size. Paging away far enough to destroy a page should remove it from fragments, and paging back should register it again.